On the find list screen, switching category or pulling to refresh can leave the list showing stale or mixed rows. If a page load is still running when the list is cleared, its results land in the freshly cleared list afterward, so the new category shows items from the old one or the refreshed first page appears twice. The list also briefly keeps the old rows even though the data behind it is already empty. After a category switch or refresh, only data requested after that reset should appear.

Right now `loadData()` starts a new `MyAsyncTaskGetData` every time, and nothing cancels an earlier task. Its `onPostExecute` simply calls `accessories.addAll(results)`. Both the category-button handler and the refresh runnable call `accessories.clear()` and set `pageNow` to 0, but a task started before the clear still appends its page when it finishes. Those rows then end up in the new list, either from the previous category or as a duplicate of the first page. The clear also never notifies `accessoryListViewAdapter`, so the view keeps drawing rows that are no longer in the list.

I could try to keep the task handle and cancel it, but there can be several overlapping tasks, and `onPostExecute` can already be queued. A generation counter is simpler. I add a `listNow` int that I bump at every clear, and each task captures `tasklist = listNow` in a field initializer when it is constructed. In `onPostExecute` it returns early if `tasklist != listNow`. Because the task is constructed on the main thread, and the clears also run there, the comparison is consistent. I also call `notifyDataSetChanged()` right after each clear so the adapter never shows an empty backing list with stale rows.

The same pattern applies to the other list activities that clear and reload: the collect list, the club photos and the home page tabs. They need the same counter. On the home page, the tab switches also have to reset `pageNow`. Tests should check two things. First, a tab or category left mid-load adds nothing to the next one. Second, a tab opened after another one loaded more pages starts at its own first page.